The player's track metadata class in the cache package is named TrackInfo2. The name is unclear: it hints at a second version and says nothing about what the class holds. It should get a descriptive name everywhere it is used, so that the callback and listener signatures read clearly. Behaviour must not change.

TrackInfo2 is the cloneable value object in the player cache package. It is filled from cursor columns, from browser items or from saved preferences, and it flows through many interfaces: TrackCallback.onTrackReady, ItemListener.onItemChanged, CacheListener.onTrackLoaded, CollectionListener.onTrackUpdated, PlaybackController and the smart-extension PlayerEventListener. BasePlayerSession implements TrackCallback and declares getItem returning it. Nothing is broken. The "2" suffix is the problem, because readers are left guessing what it sets this class apart from. I am renaming the class to PlayerTrackInfo, which says what it is and avoids a generic name like TrackInfo. I am not adding a wrapper or a deprecated alias, since there is no external API to keep compatible.

The rename has to cover the class file, every import and every signature. In BasePlayerSession that means the import, the abstract getItem and the onTrackReady override. It also means the clone casts in the player service and the Javadoc mentions. A stale reference in any file would break the build. Because behaviour stays the same, a clean compile across all modules is the main check. The existing tests should pass unchanged apart from type references. One thing still needs a look: whether any class name is persisted by reflection or serialization, which is probably not the case here.